When the feed's article list goes from empty to non-empty or back (for example while following or unfollowing topics), the shown rows fall out of step with the data. The empty-state row can linger or go missing, and articles can land at the wrong positions. The feed should always show the bubble strip, then the articles newest first with each one once, or the empty state.

Today TopicsAdapter recomputes headerCount from countHeaderItems only when the list flips between empty and non-empty, where a null list counts as empty. It never tells RecyclerView that the header rows changed. The empty-state row is the last header, so when it appears or disappears the view still believes the old number of leading rows exists. The adapter's item count and the rendered rows then disagree. Separately, the diff callback in DiffListAdapter maps list positions using an offset captured at construction, so its inserts and removes would shift by a stale amount once headerCount changes.

My fix is to save the previous headerCount. If the new count is larger, I call notifyItemRangeInserted at the old count for the difference. If it is smaller, I call notifyItemRangeRemoved at the new count for the difference. I am not using notifyDataSetChanged because it would throw away animations and the diff work. In DiffListAdapter, the callback also needs to read the live headerCount when an update lands. The test should follow and unfollow topics through the full range: several articles, one article, back to empty, then back to one. After each step it should assert the titles and that the row count is one plus the larger of the article count and one.